The JSON encoder compiler builds printing handles for each getter, but its local variable names hide what the values are. The listener chosen for a field is called `token`. The per-element listener for arrays and collections is called `token0`. Map key and value types are `component0` and `component1`. The link result also carries a cast that does nothing. Anyone reading or changing this method has to work out the meaning of each name from context. I want the names to say what each value holds and the needless cast gone, with no change in behaviour. That makes later fixes to this logic less error-prone.

The compile loop in JsonEnCompiler walks the getters and picks a printing strategy for each one. First it asks JsonFactory.findListener(ftype) for a listener. It may replace that with an instance of the listener class named on @JsonRef, and if creating that instance fails it prints an error and keeps the type's own listener. When a listener exists, the field is linked through createJsonEnHandle. The handle gets ftype only if the listener is the same object the factory returns for the type; otherwise it gets null, which matches the comment that a foreign listener is reached only through the object handle. Arrays and collections look up a listener for the component type and wrap it in an array or collection printer. Maps resolve a key type and a value type, first from jref.comptypes() and then from the getter's parameterized return type. If either cannot be resolved to a Class, they fall back to JsonPrinters.mapPrinter.

None of this logic is wrong. What makes it hard to follow is the naming. `token` is really a JsonListener. `token0` is the listener for the element type. `component0` and `component1` are the key and value classes, matching argument indices 0 and 1 of the generic return type. Someone reading the map branch has to map the indices onto key and value by hand. The map branch's own comment already speaks of key and value types, so naming the locals `keyType` and `valueType` makes the code agree with its comment.

I'll rename `token` to `listener`, both copies of `token0` to `componentListener`, and the map pair to `keyType` and `valueType`. `componentListener` fits well because `component` is already the name of the resolved element class in the array and collection branches. I leave `type0` alone. It is a scratch variable for the reflected Type and gets reassigned within each block, so renaming it buys little. I also drop the `(JsonEnHandle)` cast on the result of JsonEnHandles.link(links) when it is assigned to printer.head. That only compiles if link already returns JsonEnHandle or a subtype, so I need to check its declared return type before removing the cast.

Other approaches the code suggests, such as folding the two nearly identical key and value resolution blocks into a helper, would change control flow around the `continue` fallbacks. That would be a refactor beyond naming, so I'm keeping this purely cosmetic. The identity comparison `listener == JsonFactory.findListener(ftype)` must stay exactly as it is, still calling the factory a second time. It depends on the factory returning the same instance for the same type, and it decides whether the handle gets the type or null.

Shadowing needs a check. `componentListener` is declared twice, but each declaration sits in a separate else-if branch, just as `token0` did, so the scopes don't overlap. `listener` is declared inside the loop body, and I should confirm that no field or earlier local in the method already uses that name. `keyType` and `valueType` are new names in the map branch. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour is meant to be identical, the existing encoder tests should pass untouched. If I add coverage, it should check the following: a bean whose @JsonRef names a custom listener is printed through that listener; a listener class that can't be instantiated logs the error and keeps the type's default; arrays and lists of listener-backed elements print correctly; and a Map field prints keys and values with their listeners, falling back to the generic map printer when the generic arguments aren't plain classes.